The cart use cases, such as GetCart, run their work through unclear helpers imported from a ci package (g, b1_2.b()) instead of the standard coroutine APIs. That makes the threading hard to read and maintain. They should plainly switch to the IO dispatcher for data store calls.

Right now GetCart returns g(b1_2.b()) { ... }, and the block reads the cart container from cartDataStore and looks up the entry for cartType. Judging by how the call is used, g acts like withContext and b1_2.b() like an IO dispatcher, but the names say nothing. I plan to import kotlinx.coroutines.withContext and Dispatchers and write withContext(Dispatchers.IO) directly. I am not going to give GetCart an injectable dispatcher the way AssignCartToUser has. The other no-argument use cases simply hard-code Dispatchers.IO, and I want to keep their signatures unchanged. The body, including the null handling when the container or the entry for the cart type is missing, stays as it is.

The same replacement has to happen in the sibling use cases. AssignCartToUser also needs its labelled returns changed to return@withContext. A few data store call sites get renamed parameters, so the CartDataStore interface probably needs a look too. Tests should confirm that GetCart still returns a null id when there is no container or no entry for the cart type.